On screens that show a banner, non-pro users trigger a fresh ad request on every global layout pass of the banner container, and a loaded banner causes another layout pass. A screen should ask for its banner ad once, not over and over while open.

Today each banner screen (MainActivity, PengaturanActivity, CatatanActivity, BackupActivity, HapusActivity, HubungiActivity) adds an OnGlobalLayoutListener to the banner container for non-pro users. That listener is never removed, so loadAd runs on every layout pass. A banner that finishes loading changes the layout, which fires the listener again, so requests keep piling up. The fix I want is for the listener to remove itself from the container's ViewTreeObserver as the first thing in onGlobalLayout, before it calls loadAd. Waiting for the first layout is kept, though in the screens that build their own AdView the ad size is set from the container before the listener is added. A separate "loaded" flag would also work, but it would leave a dead listener attached for the whole life of the screen. The comments that describe repeated loading also have to change.

In AdsTest, for each screen in BANNER_SCREENS and after the visibility check, the test should call dispatchOnGlobalLayout twice on the decor view's ViewTreeObserver to stand in for later layout passes. It should then assert that loadCountForTesting on the banner is still 1. That test helper probably needs checking or adding in the test's banner double.